The result set metadata returns information about the wrong column whenever the result contains hidden columns. A caller asking for column 1 of the visible columns gets the name, type, precision, scale, display size or nullability of some other entry in the underlying column array. With enough hidden columns, the index can even fall outside the array and the call throws. Column indexes passed to these metadata methods should map to the matching visible column, so that tools and applications reading metadata see names and types that line up with the data they fetch.

Every per-column accessor in SQLResultMetaDataImpl runs checkColIdx on the 1-based index first. getColumnDisplaySize, getColumnName, getColumnType, getColumnTypeName, getPrecision, getScale and isNullable then turn that index into a position in the cols array by computing columnIndex - hiddenColCnt - 1. When hiddenColCnt is zero this is plain 1-based to 0-based conversion, which is probably why the bug goes unnoticed. When hidden columns exist, the subtraction moves the lookup backwards, and the first few visible indexes go negative. The hidden columns probably sit at the front of cols, ahead of the user-visible ones, so the offset has to be added, not subtracted. Visible column i then maps to cols[i + hiddenColCnt - 1].

The fix is the same arithmetic correction in each of the seven methods. I keep each method's existing structure, including the cols != null guards in some of them. I considered moving the conversion into one shared helper so the formula lives in a single place. I'm keeping the change to the minimal per-method correction because it matches how each accessor is already written. I also need to check that nothing else in this class indexes cols through its own conversion.

Edge cases to confirm. checkColIdx probably bounds the index against the visible column count. If so, the largest valid index plus hiddenColCnt minus one lands on the last array element, which is correct only if cols holds hidden plus visible entries in that order. I need to look at checkColIdx and at whatever fills cols and hiddenColCnt to be sure of that layout. I should also check getColumnCount and any other accessors that might read hidden columns differently. getPrecision and getScale do extra work after the lookup, mapping per-type values, but that logic only depends on fetching the right column, so it should carry over.

A test should build metadata with at least one hidden column and distinct names and types per column. It should assert that index 1 reports the first visible column and that the last visible index reports the last array entry. It should cover each of the seven accessors, and also a case with zero hidden columns so the plain mapping still holds.